The suit-bind check, which maps a band from 0 to 3 onto GameRules.isPaused, isGameOver, isRevolution or isShowingHint, is written out twice in CardRules: once in the playable-marking path and once in the group-membership check. Keeping two copies in step invites drift, since the mapping could be changed in one place and missed in the other. I want a single definition that both places use, with no change in behaviour.

Right now the playable-marking path computes band as c / 13, but only when GameRules.isVibrationEnabled is set and c is not GameRules.deckSize. It then picks the matching GameRules flag and returns early if that flag is false. The group check later in the class repeats the same conditional chain on its band variable and returns false under the same condition. In both places, any band other than 0, 1 or 2 falls through to isShowingHint. I'll move the chain into one private static helper that takes the band and returns the flag. Each call site then shrinks to a single condition combined with &&.

Short-circuiting keeps the order of evaluation as it is: c / 13 is only worked out after the vibration and deckSize tests pass, and the c == 99 early return still comes before everything else. A test should cover each band, plus a band of 4 or more, which maps to isShowingHint. It should check that turning vibration off skips the bind in both paths, and that c equal to deckSize is still marked playable whatever the flags are. Other files only have comment wording touched, so nothing else depends on this.